Game code still reaches shared services through an opaque global holder: the image store, the system timing/delta, the draw helpers, fonts and the text lookup all sit behind cryptic names like bb_.g_tImages, bb_.g_bl and bb_.g_DrawImageB. The code is hard to read and to refactor. We want every scenery and building class to reach these services through one readable, consistently named global access point. Behaviour must stay exactly the same.

Today the temple puff loads its image with bb_.g_tImages.p_getImage, advances its angle by bb_.g_bl.m_gameDelta, uses the same delta as deltaToUse when simulatedDelta is zero, and draws with bb_.g_DrawImageB. These are the same opaque globals every scenery object and building uses. The project is moving those services behind GameGlobals: images.getImage, system.m_gameDelta and GameGlobals.g_DrawImageB. For this class, then, the work is a mechanical rename of its three access points. Nothing changes in how the puff computes distances, angle speed, alpha fading or the quarter-circle path. Odd behaviour stays as it is, such as angle updates ignoring the simulated delta, or a puff class matching no branch keeping zero values. It is not part of this change.

I could wrap the old bb_ members behind forwarding getters and leave callers alone. But that keeps the confusing names in the code, so I rewrite the call sites directly. Other classes need the same edit at the same time: the speech bubble, weather station, windmill, console and others that use fonts, tileSheets.p_gettxt, g_ImageWidth and g_ImageHeight. Some of them also touch renamed fields like m_parent.level and Worker/Resource. Everything must compile together. A test should check that a puff's position, alpha and angle after an update with a known game delta match their previous values, and that draw still resets alpha to 1.